In the mall home adapter, tapping the title picture of a horizontal goods block does nothing, even when the block's configuration carries a link. Tapping it should open that link, with the order source recorded like other entries into the app. The adapter also needs to keep building against the updated shared helpers: the goods-bean conversion helpers, the message dialog builder and the Taobao gift list handling. Otherwise this screen and the goods detail jumps break.

The adapter builds the Taobao detail payload by passing the goods bean into getDtkNewBean(it). The conversion helpers used across the goods screens (getDtkNewBean, getJdNewBean, getPddNewBean and the others) are now called on the bean itself. So the call here becomes it.getDtkNewBean(), the same change the other adapters and activities get. The agreement dialog's MessageDialogBuilder is switched to setTitle2 and setContent2. That probably tracks a change in the builder that I still need to confirm, so the title and content still show. In setTaoGitList I copy the incoming list with toMutableList(). That way taoGiftList can be changed inside the adapter without touching the caller's list, which fits if the field is held as a mutable list; I'll check the declaration.

For the missing behaviour, I add a small inner click listener that takes the ShopUIEntity. On tap it reads item.box?.url. If the box or the url is null, it returns and does nothing, so blocks without a link stay inert. Otherwise it sets the order source to AppOrderFromUtils.str14 and hands the url to onSuccessClickListener?.setToActivity. An inner class keeps access to the adapter's listener. It still has to be attached where the horizontal block binds its title picture. A test should check three things: a tap with a url routes it through setToActivity with str14 set, a null box or url leads to no navigation, and a later change to the list passed to setTaoGitList does not affect the adapter's copy.